Every place that opens SharedPreferences (the widget preference helpers, the app rater and the release-info dialog) passes a bare 0 as the file mode. That number doesn't say what it means, so a reader has to know the Android constants by heart to tell which mode is intended, and lint tools tend to flag it. I'd like every one of these calls to state the private mode by its framework name. The stored data, file names, keys and defaults must stay exactly as they are, so existing users keep their widget settings and dialog choices.

Right now every accessor in WidgetPref opens its file with `context.getSharedPreferences(SHARED_PREFS_NAMEx, 0)`. That covers the commitPref1/2/3 writers, the value, appWidgetId and opacity getters, and the three commitPrefNOpacity methods. AppRater.app_launched and ReleaseInfo.app_launched do the same with their own SHARED_PREFS_NAME. The 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already what we want. The issue is only that the intent is hidden behind a magic number.

Because MODE_PRIVATE is that same value, spelling it out changes nothing at runtime. The same files are opened, with the same keys and the same defaults of 0 or false. So there is no migration to worry about. Widgets already configured keep their stored appWidgetId, value and opacity, and a user who already set "dontshowagain" in AppRater or ReleaseInfo still won't see those dialogs.

The code invites a bigger refactor. The repeated `getSharedPreferences` lines in WidgetPref could be folded into one private helper per file name, or the three nearly identical commitPref/get methods could be collapsed into one parameterised pair. I'm not doing that here. It would change the structure of a file other code probably calls by these exact method names, and it would mix a readability fix with a behavioural-risk refactor. Replacing the literal with the framework constant at each call keeps the change mechanical and easy to review. Defining a local constant equal to 0 would only move the magic number somewhere else.

WidgetPref already uses Context in every method signature, so it presumably has the import and needs nothing new. AppRater and ReleaseInfo take an Activity, not a Context, so each needs `android.content.Context` imported before it can refer to Context.MODE_PRIVATE. Any other getSharedPreferences call in the project that still passes 0 should get the same treatment, and that still needs a search across the codebase.

I'm deliberately leaving the keys alone. WidgetPref has an unclear split between "opactiyFromNValue", which the commit methods read, and "opacityFromNValue", which the opacity getters read and commitPrefNOpacity writes. Whether those reads are right deserves its own look. Renaming or merging keys here would change which stored values are found, and that is outside a mode-constant cleanup.

A test should pin down that nothing observable moves. On a fresh context, getWidgetFrom1AppWidgetId and the other getters return 0. After commitPref1 runs, the id and value it wrote come back from the matching getters. commitPref1Opacity followed by getWidgetFrom1Opacity returns the value passed in. The same checks should hold for the second and third files, and the three files should stay independent of each other. For the dialogs, a preference file with "dontshowagain" set to true should still make app_launched return early. Ideally the test seeds values through a plain `getSharedPreferences(name, 0)` call and reads them back through the updated methods, which shows the two modes open the same storage.